TrackingModeTest and TrackingMenuTest both open with the same block of setup. It grants the location permissions, including background location, turns the GPS provider on, creates a TrackingService and makes binds to it land on that instance. The copies can drift apart, and every new tracking test would paste them again. The two tests should get this host setup from the shared test helpers and otherwise keep doing exactly what they check now.

Right now each tracking test prepares its own environment before launching GihMapActivity. TrackingModeTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(app) and enables GPS_PROVIDER on the shadow LocationManager. It then builds and creates a TrackingService with Robolectric and registers its onBind binder with setComponentNameAndServiceForBindService, so the activity's bind reaches that instance. TrackingMenuTest's openPanel repeats the same steps nearly line for line. Nothing about the setup is specific to either test; it is simply duplicated.

I'll put the sequence into one function in the shared unnamed helpers file, next to waitFor and gpsFix, and have it return the created service. TrackingModeTest keeps using the service instance, while openPanel only needs the side effects and can ignore the return value. The helper gets the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter, so callers stay a single call. Because the order stays the same, with permissions and GPS first and the service registered before the activity is built, the bind still resolves when the activity starts.

After this, both test files no longer need the Manifest, ComponentName and TrackingService imports, and I'll remove those. TrackingModeTest still reads LocationManager from the app for feeding fixes, so that line stays. The existing assertions are the check here: recording stores the fed locations and the mode holds until stop, and the panel tests cover pause, stop and GPX export/import. They should pass unchanged, which confirms the shared setup is equivalent.